Configuring RDM disks on a recovered virtual machine fails with "No available disk node exists" whenever the disk set, counting ordinary non-RDM disks, is larger than the free controller units. That happens even when every RDM disk would fit. Only the RDM disks need units here, so the check should count only them.

In ConfigVirtualMachineRdmDiskTask, the loop over diskSet compares diskSet.size() against usableNumberList.size() and throws LegoCheckedException if the set is larger. But the loop only takes a unit for disks whose type is in RDM_DISK_TYPES. Non-RDM disks in the set inflate the count, so a VM with many regular disks and a few RDM disks fails for no reason. The comment even says the whole set, non-RDM disks included, must fit, which is the wrong rule. I'll count the RDM-typed disks by streaming diskSet through the same RDM_DISK_TYPES filter the loop uses. I'll compare that count instead, log it in place of the set size, and fix the comment.

The check still runs inside the loop on every pass. That is redundant but harmless, since the result doesn't change. The fail-before-assigning behaviour holds, because the check fires on the first pass. One edge case: a set with no RDM disks now passes even when there are no free units. Tests should cover more total disks than free units with few enough RDM disks to fit (now succeeds), and more RDM disks than free units (still throws).